The long-press callback interface for list rows is named `ItemClickListener2`. That name reads like a second click listener and says nothing about long presses, which confuses anyone wiring up adapters and items. Please give it a name that says it handles long-clicks, and make every adapter and item model use it consistently. Behaviour must not change.

The interface in package `unnamed` has a single method, `onItemLongClick(int position)`, and its doc comment already describes it as a list-row long-press callback. Only the name `ItemClickListener2` is misleading. It sits next to `ItemClickListener`, so it looks like a variant of the plain click. I'm renaming the type itself rather than adding an alias subtype, because an alias would leave two names for one concept. Since it is a single-method interface, lambdas passed at call sites should still compile unchanged.

In this adapter, both `setOnLongClickListener` blocks read `getItem(index).longClickListener` into a local typed as the old interface. Only the import and those two local declarations need the new name. The `NO_POSITION` guard and the unconditional `return true` stay as they are. The same edit has to reach every other adapter and item model that holds a `longClickListener` or `longListener` field or constructor parameter: `SfDetailsItem`, `PortItem`, `DetailRow` and the rest. After that I still need to search the project for any leftover reference. No new test is needed; a clean compile and the existing long-press behaviour confirm the rename.